Two fragments, the recent-stations list and the car-mode home screen, cast the host activity to ComponentActivity before handing it to the station adapter and the player view. The cast adds an import and invites doubt about crashes. Drop it without changing behaviour.

In FragmentRecent, once the fragment confirms it still has an activity, it builds mAdapterRecent by passing `requireActivity() as ComponentActivity` to AdapterStation. FragmentHomeCarMode does the same in initPlayer for binding.playerView.initPlayer, with a comment warning of a ClassCastException. requireActivity() returns a FragmentActivity, and in AndroidX that already extends ComponentActivity. So the cast is only an upcast that cannot fail, and the warning misleads. Passing requireActivity() directly is cleaner than guarding the cast with a type check, because no other branch is possible. I still need to confirm that the AdapterStation constructor and initPlayer accept what requireActivity() returns. Both files then lose their ComponentActivity import.

The early return when activity is null stays as it is, because late fetch callbacks still need it. Afterwards, a compile check is the main safeguard. A quick test should show that the recent list still builds its adapter and handles item clicks, and that the car-mode player still initialises.